The search detail screen's tab-building observer does not line up with the search detail fragment it drives. It refers to fragment members and a section-count field under names the fragment and response model do not use, and it reads a nullable section-count object as if it could never be null, so the code does not build. After search results arrive, the observer should again enable the right tabs from the section counts, stop the pull-to-refresh spinner, hide the progress indicator and show the results layout. Search results cannot be shown until this is fixed.

When a response arrives, the observer checks `response.sectionCounts` for null, then reads `fragment.topResponse.sectionCounts` and turns each positive count into a `has…` flag on the fragment, the question count only when qnaStatus is 1 and the questions preference is on. Afterwards it enables the refresh layout, adds tabs, disables the layout again, stops its spinner, toggles the visibility of `tabsFrame`, `rLayoutNodataAvailable` and `rLayoutComplete` through the fragment's root view reference, hides a loading view and notifies the pager adapter. The trouble is that it uses `swipeRefreshLayout`, `rootViewRef` and `loadingView`. The fragment declares a `PullRefreshLayout pullRefreshLayout` and a `ProgressBar progressBar`, and its root view reference is probably exposed as `rootView`, which I still need to check. The count for questions is read as `question`, but the section-count model probably names it `Question`. The name is unclear, but the observer has to match it.

I am renaming the references in the observer rather than renaming fields on the fragment. The fragment is Java, other code probably already uses `pullRefreshLayout` and `progressBar`, and the observer is the side that is wrong. The fragment also has to declare the public `hasContent`, `hasSites`, `hasLinks`, `hasQuestions`, `hasPeople`, `hasSectionCounts` flags and `siteCount`, because the observer writes to them.

The null check is made on `response.sectionCounts`, but the value is read from `fragment.topResponse.sectionCounts`. Kotlin cannot smart-cast a field read from a Java object, so the value needs a non-null assertion. That assertion is correct only if `fragment.topResponse` is the same response, or at least has the same non-null counts, by this point. I still need to confirm where `topResponse` is assigned. If the two can differ, the assertion throws. Reading from `response` directly would avoid that, but it would also change which object the flags come from, and I am not changing that here. Null counts inside the object still fall back to 0 through the elvis checks, so no tab is added for them.

The first test is that the module builds. Beyond that, a test should feed a response with positive content, links and question counts, with qnaStatus 1 and the questions preference on, and check that the matching flags become true. It should also check that `pullRefreshLayout` ends up disabled and not refreshing, that `progressBar` is gone, that the complete layout is visible and the no-data layout is gone, and that a later response with zero counts leaves earlier flags set.